In the privacy search indexer, the cross-site cookie setting is read into a local called `readInt`. That name echoes the method that produced it and says nothing about what the value means. The variable should be named for the setting it holds, so the summary selection reads clearly. Behaviour must not change.

Right now the indexer reads the "block_cross_site_cookies" preference through ChromeSharedPreferences, with 1 as the default when it is unset. It stores the result in `readInt`. It then picks one of three summary strings: 0 maps to one resource, 2 maps to another, and anything else, including the unset default, maps to the middle one. The neighbouring code uses descriptive names such as `trackersSetting` and `fingerprintingSetting`. This name stands out, and readers have to look back at the call to learn what it holds. I am renaming it to `crossSiteCookies` to match the preference key.

This is a pure rename inside one method, so the preference key, the default, the comparisons, the resource ids and the `updateSummary` arguments all stay as they are. I could have inlined the read, but the value is compared twice, so keeping a local is cleaner. Nothing outside the method refers to this local. A test should pin down that values 0, 2, and unset (1) still choose the same three summaries as before.